UI tests that change a feature setting partway through, such as turning the menstrual log off or on, each write the setting in their own ad-hoc way and then hope the screen catches up. Setting changes in tests should go through one shared path that the other test classes also use, so tests stay consistent and easier to maintain.

Right now TodayTest wraps FeatureSettingsStore(app).setMenstrualEnabled(...) in a bare runBlocking. It does this once before the first tap with false, and again after asserting that "生理期记录" is absent, this time with true, then waits for that text to appear. The write finishes on the test thread, but whether the composed screen has picked up the new value depends on Robolectric's main looper and Compose getting a chance to run. CalendarTrendsTest already uses a shared setting { ... } helper for AiSettingsStore. I'll use the same helper here rather than keep a local runBlocking variant, so every settings write in the tests goes one way. That helper probably also lets the UI settle after the write.

Nothing else in this class should need to change. It probably still uses runBlocking elsewhere, for example in events(), so I need to check before touching the import. The existing flow already pins the behaviour: the menstrual entry is hidden while disabled, and waitForText("生理期记录") has to succeed after it is re-enabled mid-test.